The test driver's settle step is unreliable now that the stored session and settings are read and written off the main thread. It treats the app as quiet while a loading spinner is still up, so scripted steps run against half-loaded screens. Every "type" line also fetches the captcha even when the text has no placeholder. Intent descriptions also leave out the attached stream URI, so shares of files cannot be told apart. Settling should wait out such spinners, captcha should be fetched only when a line needs it, and shared URIs should appear in descriptions.

Today settle() idles the main looper and counts a quiet round only when the looper is idle and OkHttp's dispatcher has no running or queued calls. It needs five quiet rounds in a row. Session and settings work now runs on background threads that neither the looper nor the dispatcher knows about. So the driver can look quiet while the UI still shows a spinner. The UI is the one place that reflects that background work. I therefore add a third condition: no node of kind "Progress" with a null text. I leave out progress nodes that carry text on purpose, because those are probably deliberate labelled indicators (uploads, for example) that can stay up, and waiting on them could hit the "did not settle" deadline. Hooking each background executor instead would mean reaching into app internals the driver shouldn't depend on.

The "type" command always calls captcha(), even for plain input. That is wasteful, and it can fail or block when no captcha screen is present, which matters more now that settling is stricter. I call replace with captcha() only when the text actually contains "{captcha}". Lines without the placeholder then never touch it.

describe() joins an intent's action, data, type and EXTRA_TEXT, plus the nested chooser intent. A share with a file attachment puts its payload in EXTRA_STREAM, so two different file shares look the same. I add the EXTRA_STREAM Uri to the list. listOfNotNull drops it when absent, so existing descriptions stay as they are. Tests should check that a scripted flow hitting the session load settles only after the spinner goes. They should also check that typing plain text works with no captcha on screen, and that a file share's description includes its URI.